The account safety screen tests log a user in through the shared session in setup and never log out. That logged-in state lingers and leaks into whichever tests run afterwards. Each test should leave the session logged out, so later tests start clean.

In AccountSafetyScreensTest, the @Before method creates an account through AccountBackend.addAccount and puts its uid into PageExtra. It also sets the logged-in flag to true. Nothing undoes this afterwards. PageExtra probably keeps these values in static fields, so they outlive the test's application instance. A later test class in the same run would then see a stale uid and a logged-in session it never created. Whether it passes would depend on run order. AccountScreensTest follows the same pattern (it also sets the user name), so it needs the same fix.

I'll add an @After tearDown that calls setLoggedIn(false) and setUid(""). This mirrors the setup instead of resetting every field PageExtra might hold, so it stays small and clearly a logout. I'm not changing the user name that AccountScreensTest sets. To check the fix, a test that runs after these classes should find the session logged out and the uid empty.